The view-binding `inflate` helpers, such as `ItemOrderSummaryPromoCodeBinding.inflate`, take their parent as a `RecyclerView`. Callers whose parent is some other container cannot use them. They should accept any `ViewGroup` parent, so the same row layouts can be inflated wherever they are needed.

Today `ItemOrderSummaryPromoCodeBinding.inflate` takes a `LayoutInflater` and a `RecyclerView`. It then calls `inflater.inflate(LayoutIds.item_order_summary_promo_code, recyclerView, false)`. With attachToRoot false, the parent only supplies layout params and nothing here attaches the row. `LayoutInflater.inflate` itself only needs a `ViewGroup`, so nothing in the body depends on the parent being a `RecyclerView`.

The narrow type is the only limit. I widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. Keeping the name `recyclerView` and the existing comment keeps the edit small. Existing callers that pass a `RecyclerView` still compile, because it is a `ViewGroup` subclass. The `RecyclerView` import may now be unused in this file; whether it can go needs a look. I am making the same change across the sibling bindings, including `LoyaltyFaqViewBinding`, `BagSizeOptionBinding` and `LoyaltyTitleBinding`, so their signatures stay uniform. A test should inflate the promo-code binding into a plain `FrameLayout`. It should check that the root view has no parent afterwards and that its layout params come from that parent.